Menu types in the order service manager are written as raw numbers (1 to 5) across many methods: availability checks, pick-up time logic, order submission, totals calculation and the delivery-to-take-out switch. A reader must remember that 3 means dine-in or 5 means scan-and-pay, and a mistyped number would compile silently. I want every menu-type comparison, assignment and switch label in this class to use the named menu-type values (take-out, delivery, dine-in, time-slot, scan-and-pay), with behaviour exactly unchanged, so the code reads clearly and is harder to get wrong.

Today the class treats menu type as a bare int and spreads the literals 1, 2, 3, 4 and 5 throughout. From context the meaning is clear enough: 1 is take-out (takeoutorder.json), 2 is delivery (deliveryOrder.json plus an address), 3 is the quick-order or in-restaurant path (quickOrder.json, table numbers, the quick-orders time picker), 4 is time-slot ordering (timeSlotOrder.json, and calcTotals folds it into 1), and 5 is scan-and-pay (removeScannedItem only acts on it, and submission uses the current moment as pick-up time). Nothing enforces that mapping, so it lives only in readers' heads and in a few comments.

The need is readability and safety, not a behaviour fix. I am going to replace each literal with MENU_TYPE_TAKE_OUT, MENU_TYPE_DELIVERY, MENU_TYPE_DINE_IN, MENU_TYPE_TIME_SLOT_ORDER and MENU_TYPE_SCAN_AND_PAY. I still need to check where those names are declared and that they are reachable from this class without a new import; they probably come from a shared place this class already sees. Their values have to be exactly 1 through 5, and they must be compile-time static final int constants, because several of them become case labels in the submission switch. An enum would be tidier, but getMenuType, getPickUpTime, getSupportedPaymentTypes, getDiscount and the list of available types all work on int, so an enum would spread far beyond this file. Named int constants keep every signature as it is.

I have to be careful that the substitution is purely textual. The switch on menuType has fall-through paths, for example the take-out case breaking only inside a conditional before delivery follows, and a similar pattern before scan-and-pay; relabelling the cases must not move any break. The conversion from delivery to take-out reads the pick-up time stored under delivery and writes it under take-out before changing the menu type, and that order stays. getAvailableMenuTypes must still add take-out, delivery, dine-in and time-slot in that same order, since callers may depend on the ordering.

The list operations need a second look. orderTypes.contains(MENU_TYPE_DINE_IN) and orderTypes.add(MENU_TYPE_DINE_IN) autobox an int constant to Integer just as the literal did, so contains still compares by value and add still inserts an element rather than being mistaken for an index. In isMenuTypeDisabled and supportsMembershipPayments the mixed && and || chains depend on precedence; I am only swapping operands, so the grouping stays as it is. The hard-coded dine-in argument to removeOrderItem in the availability callback also has to become the named value.

A few comments still say "Menu type 3"; I could reword them to mention dine-in, but the code next to them will now say so itself, and I prefer to keep this change to the literals. Anything outside this class that passes raw numbers in is untouched and still works, since the values are the same.

Tests should show that nothing moved: getAvailableMenuTypes returns the same list for each combination of preference flags, submission builds the same URL for each menu type, the delivery-to-take-out conversion still throws on a non-delivery order and carries the pick-up time over, calcTotals still treats time-slot as take-out, and removeScannedItem still does nothing unless the order is scan-and-pay. A small check that the five constants equal 1 through 5 would guard the mapping itself.